The hot goods list on the goods tab misbehaves when quote replies are odd or arrive late. A reply that is too short for the fields a row reads, or that has an empty or non-numeric price field, can throw instead of being skipped. When a row is recycled before its quote arrives, the old reply writes the wrong commodity's price into the new row. Incomplete or malformed quotes should leave the cell unchanged, and late replies must never show up on a row that now holds another item.

Today, when an item has a `co_idnum`, the adapter sends a quote request. In the callback it splits the body on commas and fills the row whenever `split.length >= 10`. Kind "1" uses a different URL prefix and reads its prices from different positions further along, so a reply with ten fields can still be too short for what the code reads. That probably ends in an index error. An empty field probably makes the float parse throw `NumberFormatException`. Only `IOException` is caught, so either error escapes the callback. The callback also writes through `helper.getView(R.id.tv_stock_info)`, looked up when the reply arrives. By then the holder may already be bound to a different item.

I will make the length check match what each kind reads: more than 13 fields for kind "1", more than 10 for the rest. I will also catch `NumberFormatException` next to `IOException` and only print it, as read errors are now. For stale replies I will fetch the TextView once at bind time and set its tag to the item. The reply then writes only if the tag is still that same item, compared by identity. Cancelling the in-flight call on rebind would mean keeping track of calls, and the tag check is cheaper. Setting the tag before the `co_idnum` check also drops replies for rows rebound to items that have no code.

The same bound and catch belong in `HomeStockView` and `GoodsFragment`, which parse the same replies. A test should feed a short reply and one with empty fields and confirm neither appears. It should also deliver a reply after the row is rebound and confirm it is dropped.